The list adapters in the user-info screen still rely on the old adapter and view-holder API: a `bindItem` override plus the `setText2`/`setVisibility2` helpers. Every other screen is moving to the single, plain-named API the shared adapter base uses. This screen should follow suit, so it keeps compiling and binding rows the same way as the rest of the app.

Both adapters in this activity override `bindItem` and fill rows through `holder.setText2` and `holder.setVisibility2`. Across the codebase the base adapter's hook and the holder helpers go by plain names: `convert`, `setText`, `setVisibility`. Adapters in the main, feed-update and location screens are being switched to them, with other numbered helpers such as `getNewFeedUpdateCount2` losing their suffix. If this file stays as it is, `@Override` on `bindItem` will stop matching and the `*2` helpers will be missing. The fix is a straight rename to `convert`, `setText` and `setVisibility`. I am not adding shims that keep the old names, because that would leave two spellings for the same thing.

The row logic must stay exactly the same. An empty detail still shows "未设置". The indicator is `View.INVISIBLE` when `position == 1`, since that row shows the user id and has no click action. The second adapter still casts its detail view through `holder.findView`. I still need to check that the plain helpers behave like the old ones. A quick check that row 1 hides its indicator and an empty detail reads "未设置" would pin this down.